Device registration can fire several identical requests when register() is called repeatedly before the first response arrives, since the udid is still blank. Only one registration request should be in flight at a time, with retries still allowed after it finishes or fails.

Right now register() reads the stored udid and returns early only if it is non-blank. Then it subscribes to mApi.register with the header bean, and the success callback stores the udid, bucket id and activation time. Between sending the request and getting the response, the udid stays blank. So every extra call in that window starts another request, and the later responses overwrite the device id with whatever the server sends back. Checking the udid alone can't close that window, because the udid isn't known until the response comes back.

I'll add an AtomicBoolean on the Api object. After the blank check, compareAndSet(false, true) claims the slot, and any other caller just returns. It works across threads without a lock. The flag has to be cleared on both paths: after the values are stored on success, and in the error handler before printing the stack trace. Otherwise one network failure would block registration for the rest of the process. A blank udid in the response still leaves a retry possible, because the flag resets and the blank check passes again. A test should call register() twice before the first response arrives and expect exactly one request. It should also check that a failed request lets the next call go through.